The neighbour-collection step in LargeMoveUtils throws a RuntimeException for taxa with no lower neighbours, and it misplaces a lone upper neighbour. It should handle those shapes, and a root with one upper neighbour should expose that neighbour in the slot where it can be exchanged.

Right now the loop over the two neighbour groups accepts only three shapes: both sizes 2, top 1 with bottom 2 (on the first pass only), or top 2 with bottom 1. Anything else, including a bottom size of 0, falls through to the else branch and throws. Also, resultIndex is declared once outside the loop and only advances when a null is written, so where the second group starts depends on what the first group wrote. That breaks the rule that upper neighbours go in slots 0-1 and lower ones in 2-3.

I'll reset resultIndex to 2*i on each pass so each group starts at its own pair of slots. I'll accept botSize 0 wherever botSize 2 is accepted now. For the single-top case, I'll write the leading null only when i is 0 and parent is null, so the one upper neighbour lands in slot 1. In the non-root single-top case it will stay in slot 0.

The comment needs updating to describe this root exception. The parts of the loop body that fill the slots, and whoever reads the array, still need a look to confirm they expect this layout.

Tests should cover a leaf-like taxon with no lower neighbours, which must no longer throw. They should also pin down the slot layout for a root and for a non-root that each have one upper neighbour.